The item providers in the word and character grid adapters extend the raw BaseItemProvider. Each convert receives an Object and casts it to the real item type by hand. I want the providers typed to their item type so the compiler checks the binding. The super(7) comment should also explain what 7 means.

Right now BrainCharProvider extends BaseItemProvider with no type argument. So convert takes an Object, and its first line casts it to String. The adapter itself is already a StkProviderMultiAdapter<String>, so the item type is known. Dropping it at the provider only adds an unchecked cast that could fail at runtime if the data type ever drifts. The same raw-provider pattern appears in GameWordsAdapter, BrainCellAdapter, IdiomPjCellAdapter, IdiomPjCharAdapter, FlashcardsAdapter and BrainTeaserAdapter. I'll fix them all together so the codebase stays consistent.

I'll parameterize each provider with its adapter's item type and make convert take that type directly. I'm choosing this over keeping Object and adding an instanceof guard, which would hide mismatches instead of rejecting them at compile time. The empty/null-word handling stays as it is. I'll also reword the comment on super(7) to say it is the column count of the grid the pool is shown in. That is my reading, and it still needs a check against the base adapter. A test should bind a list of strings, including null and empty ones, and confirm the text and visibility come out as before.